When the caption screen is set up more than once, for example on a later render, typing in the caption field sends every change to the view model several times, once for each setup, and the count grows with each render. Each keystroke should produce exactly one caption change. The first loaded caption should still not be reported as an edit, and the view model should stay in step with the text on screen.

Today `setupCaption` sets the text, applies the length filter, and then attaches a fresh anonymous `TextWatcher` that forwards `CaptionChanged` to `viewModel.onEvent`. Nothing detaches the previous watcher, so every call stacks one more listener on `binding.captionText`. After N setups, each edit fires N identical events. A later call's `setText` also runs through all the watchers already attached, so that text is reported N−1 times. If `setupCaption` runs on each render, which the behaviour suggests, this only gets worse over time.

I'll keep one watcher as a field, `captionWatcher`. On each setup I remove it and add it again after `setText`. Removing a watcher that is not attached, as on the first call, does nothing, so the first loaded caption is still not sent as an edit. On a later setup the single watcher is still attached when `setText` runs, so that text reaches the view model exactly once, which keeps it matching what is shown. Keeping that is deliberate. I'm not detaching before `setText`, because then the view model could hold text that differs from the field. The comment needs rewording to describe this. A test should call setup twice, type one character, and expect a single `CaptionChanged`. It should also check that the first load emits no event and that the second setup's text emits exactly one.